The series2 UI code still refers to Compose runtime and Kotlin types through short, opaque class names such as t0.b_2, l8.c_2 and l0.n_2. That makes the code hard to read and hard to trace back to the real library APIs. The aim is to have these classes use the real Compose and Kotlin types and calls, while keeping their behaviour the same, including the fixed composable keys.

ActionButtonSingletons builds four shared wrappers when the class loads, one each for exit, watch, continue and close. It calls the constructor of t0.b_2 with an integer key, a content lambda and false. The sibling classes are being moved onto Lambda, Function2, Function3, Composer and LazyGridScope. EpisodeGridScope is also switching its own item wrapper to ComposableLambdaKt.composableLambdaInstance(699646206, true, itemContent). So this holder should follow the same pattern. The four fields become ComposableLambda, and each one is made with composableLambdaInstance.

I use the factory function instead of calling a ComposableLambda constructor directly. That matches what EpisodeGridScope does and keeps the sites consistent. One edge case matters: the argument order is not the same. The old constructor takes the key, then the block, then the flag. The factory takes the key, then the tracked flag, then the block. I have to move false into the middle and not let it slip anywhere else. The keys 1398465099, 594618342, 1562025455 and 1902332620 must stay exactly as they are, because Compose uses them to identify groups. Callers that read these fields probably still expect the old type, so they need a look.

A test should check three things. Each field is non-null. Each field wraps the right content instance: exitButton, watchButton, continueButton and closeButton. Each field keeps its key.